StatisticsDialog calls methods with opaque one-letter names. It uses dialog.a() to reach the reset button and n() to check fragment state before resetting. It also calls a template helper under a name that does not match the rest of the codebase. The dialog should read like the other dialogs, which are moving to the standard AlertDialog and fragment APIs. The behaviour must not change: reset still asks for confirmation, clears the stats only while the fragment is live, and reloads the same webView. The footer and per-level rows must still render the same way.

Today the dialog gets the button with dialog.a() and attaches a click listener that asks for confirmation. The comment there notes the dialog must exist before the listener is set. In the confirmation's onClick it resets StatsRegistry for folderStore and calls loadStatistics(webView), but only when !n() holds and getActivity() is non-null. Nothing in the code says what a() or n() are. The comment on the reset block even repeats "n()" as if it explained something. Other dialogs are being moved to AlertDialog.Builder with setNegativeButton and similar calls, and to getArguments and getString. So I'll match that here.

The reset is the dialog's negative button, so I'll use getButton(DialogInterface.BUTTON_NEGATIVE). I still need to confirm where the builder assigns reset to the negative slot. If it were neutral or positive, the listener would end up on the wrong button and reset would silently stop working. For n() I'll use isRemoving(), which reads as the intended guard: don't touch stats or the webView while the fragment is being torn down. I'll update the comment too so it names the real method. The activity null check stays as it is. The template formatting calls become TextUtil.format with the same arguments. I need to check that TextUtil exposes format with that varargs shape and that no other caller still uses formatTemplate.

The edge cases are in the footer. When summary.getCount() is 0, it passes 0 and the "never" string in every remaining column. Otherwise it passes the summary's formatted trend, fastest, average, slowest and total. The per-level row still uses the level name joined to the type name with " - ". A test should pin down three things. Tapping the negative button shows the confirmation, and confirming clears the stats and reloads the same webView. Nothing resets once the fragment is removing. The empty and non-empty footers render the same text as before.